Several adapter classes use local and field names that don't match what they hold. In the accident list, the view holder's delete icon is stored as `vehicleImage`, and similar leftovers exist in sibling adapters. Rename them to describe their contents so readers aren't misled, with no change in behaviour.

In the accident adapter, `VehicleItems` keeps a field called `vehicleImage`. It is bound to `R.id.delete_report` and carries the click listener that forwards `getAdapterPosition()` to `onCardViewTap1`. So it is the delete-report icon, not a picture of a vehicle. The name probably survives from copying another adapter. It makes the click handler read as if tapping a vehicle image, and not as a delete action. I'll rename it to `deleteReportImage` and touch nothing else. The view id, the listener body, and the comment that the position can be NO_POSITION (-1) while a layout is pending all stay as they are. I won't add a guard for that case, because the comment says listeners get the value as is. Changing that would change behaviour in what is meant to be a naming cleanup.

The same kind of cleanup applies elsewhere. In `DropDownAdapter.getView`, `view1` becomes `convertView`. In `ServiceHistoryAdapter`, the inflated views become `cardView` and `childView`. In `InventoryAllAdapter` and the `InventoryAllTab` listener and its interface, `carname` becomes `make`, which matches `getCMake` and the "inventory_make" key. The field has no access modifier but sits in the private class `VehicleItems`, so no caller outside `AccidentAdapter` should refer to it, though I'll grep to be sure. Existing click tests should pass unchanged, since behaviour is identical.